LandscapePart exposes its container, renderer and vector scale as Java-style getter functions (getContainer(), getRenderer(), getVectorScale()). Kotlin callers end up writing call syntax where a property would read more naturally. LandscapeView overrides getVectorScale() and calls it from many layout places. These three accessors should become read-only Kotlin properties, used as part.container, part.renderer and view.vectorScale. Behaviour must not change: the same container fallback, the same renderer and the same scale values. All callers across the landscape code should be updated so the project still compiles.

Today LandscapePart has a getContainer() function. When the part is not an auto content container it looks at customContainer. Otherwise it takes customContainer or the dob, falls back to the parent's container when both are null, and throws if the result is not a DisplayObjectContainer. Next to it, getRenderer() returns context.renderer, and the open getVectorScale() delegates to view.getVectorScale(). LandscapeView overrides getVectorScale() to return a private field, vectorScale, which starts at 1.3333334f and is set through setVectorScale(value). Inside LandscapeView that getter is called all over the place: pan clamping, horizon level, the parallax offset, the zoom minimum, land size in doInit, and the sky height.

I want to turn these into properties: container and renderer as vals with getters, and vectorScale as an open val that LandscapeView overrides. The snag is a name clash in LandscapeView. Its backing field is already called vectorScale, and a class can't have a private var and an overridden val under the same name. So I'm renaming the field to vectorScaleValue. setVectorScale keeps its signature and writes to it, and the override becomes a get() that returns vectorScaleValue. I'm leaving setVectorScale as a function rather than making the property a var. The base property is a read-only open val delegating to the view, and only LandscapeView has storage behind it.

In one spot a local shadows the new property. That method already declares a local named vectorScale that was filled from getVectorScale(). I'll write it as this.vectorScale so it's clear the member is being read, not the local itself. Every other getVectorScale() call in LandscapeView turns into plain vectorScale, and getContainer() calls on parent and viewHolder turn into .container. The doInit comment about a later setVectorScale not updating landWidth and landHeight still holds, since the land size is computed once from the value at that moment.

The container getter body moves into a get() block unchanged, including its recursive fallback, which now reads checkNotNull(parent).container. The body has a local variable also named container. That should be fine, because inside the getter the local shadows the property and the fallback goes through the parent explicitly. I'll double-check that it still compiles.

Other files need updating too. LandscapePart's hideStageDob and doAttachDob use the parent's container, and its dob positioning reads view.vectorScale. SunGlowView converts points through landscapeView.container, and SunGlowPart adds its glow to container. Since getRenderer() is also going away, any caller of it has to be found and updated. A few files are also getting explicit imports of pixi extension functions such as getWidth, setPivotX and setScaleX. That is probably tied to how member-versus-extension resolution shifts once these accessors stop being functions, so I'll let the compiler tell me which files need them. Subclasses that override getVectorScale() elsewhere would have to switch to overriding the property. I need to search for those.

A test should pin down the behaviour that must survive. A LandscapeView with no setVectorScale call reports vectorScale as 1.3333334f, and after setVectorScale(2f) it reports 2f. A LandscapePart's vectorScale matches its view's. For container, a part with neither customContainer nor dob should resolve to its parent's container, and a non-container dob should still throw. Pan clamping and horizon-level results should be identical before and after for a given scale.